When one screen opens another, the API requests that the new screen starts are getting cancelled. The old screen cancels every pending call once it is no longer visible, and that includes calls from the screen now in front. For example, a voucher redeemed from Home opens the availed-package screen, which then never loads. A screen should cancel only its own outstanding calls when it goes to the background.

Right now BaseActivity.onStop cancels every call in ApiRequester's shared pendingCalls list, holding a lock on it while it loops. Android's order is the problem. When A starts B, A pauses, then B is created, started and resumed, and only then does A stop. Any request B fires in onCreate or onResume is already in pendingCalls by the time A's onStop runs, so A kills it. The list is global and records no owner, so onStop alone can't tell whose calls are whose.

The cheapest boundary is onPause. Whatever is pending at that point belongs to this screen or to earlier ones, and the next screen hasn't started yet. So I'll snapshot pendingCalls into a list on the activity in onPause, and onStop will cancel only that snapshot, still skipping calls that are already cancelled. Copying the list means I iterate my own copy, so onStop no longer needs the synchronized block. The copy in onPause itself iterates the shared list without a lock, which is probably fine on the main thread, but I should check who mutates pendingCalls. I'm not tagging calls per activity, because that would mean changing ApiRequester and every caller.

One edge case: a call this screen makes between onPause and onStop is not in the snapshot and won't be cancelled. I accept that.

The test should run the real lifecycle order. It needs to pause Home, launch the next activity, then stop Home, and assert that the availed screen still shows its loaded data.